This progress mapper presizes its result lists through `kotlin.v.j_2.o`, a helper with an unclear name that probably does not resolve against the real Kotlin standard library, so the mapper may not build or link. It should use the standard library's size-hint helper instead, with mapping results unchanged, matching the other mappers.

Both `toEntities` and `toDomain` create an `ArrayList` whose initial capacity comes from `kotlin.v.j_2.o(list, 10)`. That name is unclear. From the call shape and the default of 10, it is probably the standard helper that returns a collection's size or the default for a plain iterable. The capacity only affects allocation, and the loops then add one entry per input in order. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments.

I could drop the helper and pass `list.size()`, because both parameters are `List`s. Keeping the same helper changes nothing else in behaviour and keeps this file in line with the sibling mappers, which need the same fix: `ProgramsMapperImpl`, `WorkoutsMapperImpl`, `ProgramTagsMapperImpl` and `ProgramResponseMapperImpl`. The other `j_2`, `f_2` and `kotlin.w.a` calls, and the unclear imports in `FirstProgramMapper`, also need to map to real `CollectionsKt`, `SequencesKt`, `ComparisonsKt`, `Intrinsics` and `io.reactivex.functions.Function` names. The comments say the input must be non-null, and that contract stays as it is.

Tests should check that output order and size match the input, including for an empty list.